The category service search filter misbehaves in two ways. First, when the same specification object is used for more than one query (for example, a count query followed by a page query), conditions from the earlier use carry over and get repeated. Second, the range bounds for text fields compare a lowercased column against the value exactly as typed, so a mixed-case search bound gives wrong or empty results. Each query should apply only its own filters, and range bounds should be case-insensitive.

The anonymous Specification returned by generateFilters keeps its predicates in a final ArrayList on the instance. The helper methods append to that list, and toPredicate fills it and probably combines it at the end. Nothing ever empties the list. So when Spring Data calls toPredicate more than once on the same instance, which paging commonly does (once for the count and once for the content), every predicate from the earlier call is still there and gets added again. The existing comment even admits this. The smallest fix is to clear the list at the start of toPredicate. Building a local list and passing it into every helper would be cleaner, but it means changing every helper's signature. Clearing keeps the current structure, though it relies on calls not running at the same time on one instance, which is how these specifications are normally used. I'll update the comment so it describes the new behaviour.

The greater-than-or-equal and less-than-or-equal helpers wrap the column in criteriaBuilder.lower but bind the raw value. A bound like "M" then sorts against lowercase data in an unexpected way. Lowercasing the value with toLowerCase on both helpers makes the comparison match. The existing null and empty checks stay, so that call is safe. Tests should check two things: calling toPredicate twice on one specification yields the same number of predicates each time, and mixed-case range bounds return the same rows as lowercase ones.